Our model and action classes, such as Message, LikeMessageState, FavoriteMessageState and the cycling event and action types, do their constructor and copy null checks and their equals comparisons through a helper with an unclear name, m0_2 in the ps package. It is hard to tell what m0_2.p and m0_2.g do, and every class depends on that helper. These classes should use the standard Kotlin runtime checks instead. Behaviour must not change: required parameters are still rejected by name, and equality stays null-safe.

Right now every constructor and copy method in these classes calls m0_2.p once for each non-nullable parameter, passing the value and its name. Message has six: conversationType, senderNickname, senderAvatarUrl, sentStatus, content and direction. The equals methods call m0_2.g to compare reference-typed fields. Message uses it for localId, senderNickname, senderAvatarUrl and content. The enum-like fields, such as sentStatus, type and direction, and the primitive ids are compared with != directly. From the call sites, p is probably a null-parameter check that reports the parameter name, and g is probably a null-safe equality test. Neither name says so, which is the whole complaint.

The Kotlin runtime already has these exact operations. Intrinsics.checkNotNullParameter(value, name) throws when a non-null parameter receives null and names the parameter in the message. Intrinsics.areEqual(a, b) is null-safe and falls back to equals. Both signatures match the current call sites argument for argument, so each replacement is mechanical. The import of ps.m0_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I am choosing the runtime intrinsics over writing a small local helper or using java.util.Objects. These classes are Kotlin data classes in their calling conventions, and the intrinsics are what the rest of the Kotlin-facing code expects. They also keep the parameter-name diagnostics that Objects.requireNonNull would only give if a message is passed.

Equality needs care with nulls. In Message, localId is nullable, so the comparison has to stay null-safe. areEqual gives that, since two null localIds are equal and a null against a non-null is not. The Javadoc on the constructor says localId and type may be null and that hashCode maps null to 0. Neither this work nor hashCode changes that. That same comment also still mentions m0_2.p by name, so it needs a look and probably a wording update so it does not point readers to a helper the class no longer imports.

The exception raised for a null argument is worth checking. I should confirm that whatever m0_2.p threw has the same type as what checkNotNullParameter throws, which is probably NullPointerException. Otherwise any caller that catches a specific type would behave differently. The same goes for any test that asserts on the message text.

This is not limited to Message. LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, SaveRouteAction.OnNameChange, CyclingDataSyncAction.OnClickItem, and the CyclingRouteEvent, RideActivityEvent and CyclingRecordEvent classes all follow the same pattern, and more files probably do too. Some of them also import ps.x_2 for other purposes, so that import stays and only m0_2 goes. The annotations pv.l_2, pv.m_2 and o2.z0_2 are untouched. After the sweep I should search for any remaining m0_2 references, including in comments, and check whether the helper still has callers or can be dropped.

Tests should pin down the behaviour that must survive. Constructing Message or calling copy with null for any of the six required parameters should fail, and the message should name that parameter. Passing null localId or type should succeed. equals should treat two messages with null localId and identical other fields as equal, and should tell them apart when only senderNickname or content differ. For the single-field state and event classes, equal names or data should compare equal, and a null name passed to the constructor or copy should be rejected.